The hand-maintained data-binding classes compare and notify with hardcoded numeric variable ids such as 19 for bookedLiveInfo. When the generated BR ids shift, setVariable silently rejects the variable and notifications fire for the wrong property. The ids should track the generated BR constants.

ActivityLaunchLiveBinding.setVariable checks whether variableId equals the literal 19 before calling setBookedLiveInfo. setBookedLiveInfo then calls notifyPropertyChanged(19). That 19 is only correct while BR.bookedLiveInfo happens to be 19. The BR ids are assigned by the data-binding processor across all variables in the project, so adding or renaming any variable can renumber them. After that, a caller passing BR.bookedLiveInfo gets false back and nothing is set, and observers are notified about some unrelated property. I'll import com.quarero.tinber.BR and use BR.bookedLiveInfo in both places so the comparison and the notification stay in agreement.

I'm not adding local constants per class, because those would drift just like the literals. The same hardcoded-id pattern appears in the other binding classes, for example album, pickAod, firstPage, dataSize, headImageUrl, recommendFine and hasLive, so each needs the same replacement. Stale comments that quote the numeric id should go too. A test should call setVariable(BR.bookedLiveInfo, info) and assert that it returns true and that getBookedLiveInfo returns the same object. It should also assert that an unrelated id returns false, and that an observer receives BR.bookedLiveInfo on change.